The shading classes are cluttered with casts that do nothing. Examples are casting an array clone back to its own type, casting entries of an already-typed Function array, and casting float arithmetic back to float. They make the code harder to read and trigger compiler warnings. I want them cleaned out with no change in behaviour.

In GfxFunctionShading, copying the shading clones `matrix` and casts the result to float[]. The cast is redundant, because clone on a float[] already returns float[]. When a colour is computed, each entry of `funcs` is cast to Function before `transform` is called. `funcs` is probably already declared as a Function array, since the copy code builds it with `new Function[funcs.length]`, so those casts add nothing either. Dropping them leaves the same calls, only easier to read. I also want to check that the parentheses left around `funcs[i]` compile cleanly.

The same cleanup applies in GfxGouraudTriangleShading. There I drop float casts on float expressions, a Function cast on what `Function.parse` returns, and long casts on `longValue()`. I keep the int cast and the 4294967295L mask, because that narrowing is real. The remaining files probably get the same treatment. No behaviour should change, so the existing rendering tests are enough and no new test is needed.